The gesture controller still uses old names: the listener's getMode, the level's step size, and an onScrollUpdate override. They no longer match the renamed level, listener and scroll-callback APIs, so the code does not build. Scroll animation frames must keep refreshing the active mode while content moves under a held finger.

Right now the nested listener interface declares getMode(), and ScrollMode reads it to choose a path: 21 calls onDragStart, 22 goes to zoom. The snap step truncates downX to an int and subtracts stepIndex modulo the level's step size. The onScrollUpdate override asks the tracked mode to run onRestore on each frame. The level type now exposes the per-step size as stride, and PagedGestureController reads strides. The scroll callback this class overrides is probably now called onScrollStep. Because it is marked @Override, a stale name fails to compile rather than silently going unused.

I'll rename rather than add forwarding aliases, so each concept has one name across the controller, modes and tools. The snapping arithmetic stays as it is: with stride 4, x 13.7 gives 12, and x -5 gives -4 because % keeps the sign. Every listener implementer probably needs a look to rename getMode to getCursorId. Tests should pin the snapped stepIndex for those inputs, that cursor id 21 still triggers onDragStart, and that each scroll step calls onRestore on the tracked mode.